Our API-level checks are written as bare numbers. Examples are `SDK_INT>=24` and `>= 26`, and in places raw window type and flag values like 2003, 2038 and 8. Readers have to remember what each number means, and typos are easy to miss. The checks should be written with the named Android constants, and the app should behave exactly as it does today.

In this activity, three places compare `Build.VERSION.SDK_INT` against literal integers. `onCreate` picks between `ScreenVideoCapture.toggleButtonPause` and the `ScreenVideoCaptureUnderNougat` one with `>=24`. `notification()` picks the paused or unpaused layout with `>=24`. The notification-channel block guards with `>= 26`. A class name already says "Nougat" and a comment says "Android 8.0", so the intended meaning is clear, but the checks don't say it. I'll replace 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparison operators stay `>=` and behavior doesn't change.

The same pattern appears in `VideoHelper`, `StopVideo`, `MagicButton` and `StreamWaterMarkService`. Those files should get the same treatment in the same pass. That includes the `< 26` check and the magic window values there, which become `TYPE_SYSTEM_ALERT`, `TYPE_APPLICATION_OVERLAY` and `FLAG_NOT_FOCUSABLE`. Other files probably carry similar literals and still need a look. There's nothing new to test, since this is a pure rename. The useful check is that the pause toggle and notification layouts still switch the same way on devices at API 23, 24 and 26.